The `onShownChanged` overrides across our fragments name their two flags inconsistently. The names include `isAnim`, `hidden` and `firstShow`, and some pages read the flags in the wrong order. We need one clear meaning everywhere so each page reacts to being shown, hidden or first shown as intended.

In this fragment, `onShownChanged(boolean isShown, boolean isAnim)` toggles `guideView` on the first flag. When that flag is true, it also re-checks `btnDebug` against `UserManager.INSTANCE.isLoggedIn()` and `isDebugAccount()`. That use fits the first flag meaning "shown", so the behaviour here is probably already right. The second flag is called `isAnim` but goes unused apart from being passed to `super`. The name is misleading. Other pages have been misled the same way: `MainServerFagment` and `MainRankFragment` treat the first flag as "first show" and so register badges at the wrong moments.

I am settling on `shown, firstShown` as the names in every override, and I am fixing the pages whose logic depended on the wrong order. Here that is only a rename, and both the guide visibility and the debug check keep the same conditions. A test should confirm that showing the page makes `guideView` visible and re-evaluates `btnDebug`, and that hiding it sets `guideView` to `GONE`.